When a file goes to a Telegram user, the method also builds a photo message for the same file that is never sent. That unused code clutters the send path and suggests photos are delivered too. Keep only the document send, behaving exactly as it does now.

Right now the send path fills in a SendDocument with the user_id, caption and file, and sends it through bot.sendDocument. Beside it, the method builds a SendPhoto from the same file with the same caption and chat id and calls enableNotification on it. Nothing ever passes that object to the bot, so it is dead code. A reader could easily think the file goes out twice, once as a document and once as a photo. It also loads a second File handle for no reason.

Wiring the photo up for real is not what I want, because the comment already says the file goes out as a document with the message as its caption. So I will delete the SendPhoto block and its import, which then becomes unused. The document path stays as it is. A test should check that one document goes to the chat with the message as caption and that no photo is sent.